ProfileInstallerAdapter does not build cleanly. Besides its real app jobs (Nextcloud login service, search queries, response writing, contact updates), it also carries unrelated library behaviour: a swipe-to-dismiss callback, profile-install result logging, a fragment cancel hook, bottom-navigation selection, an okio integer writer and a clip-URI constructor. Nothing in the app constructs it for those roles, and they tie the class to library types it should not depend on. The profile form handlers also use the wrong names for the email field and the binding's view model. The class should keep only what the app uses, and those handlers should compile.

Right now ProfileInstallerAdapter implements eight interfaces and switches on type to decide what target is. Four of them, SwipeDismissCallback, ProfileCompressedListener, NavigationCallbacks and CancelListener, have nothing to do with profiles or drive login. swipeDismiss casts target to SwipeDismissBehavior and slides the view a full width sideways. onProfileInstallResult maps result codes to log text and calls setResultCode on a ProfileInstallReceiver. onCancel calls a() on androidx.fragment.app.f. onNavigationItemSelected reaches into BottomNavigationView.e and NavController.l. The class also has a three-argument constructor that picks ClipUriHandler or DataBindingIncludes depending on the API level, plus writeBytes and writeVarint, which treat target as an okio.Buffer. Each of these drags in library internals with unclear names, and I doubt all of them still resolve against the project.

As far as I can tell, the app only creates the adapter through the (int type, Object target) constructor, for the roles it really has: the "Nextcloud" DriveLoginService, the QueryListener, the ResponseWriter and the profile text handlers. I still need to search for any caller of the Uri constructor, writeVarint or writeBytes, and for any place that registers the adapter as a swipe, navigation or cancel listener, before I take them out. If I find one, that caller has to change as well.

I don't want to delete the code outright. The file that collects other library remnants, MergedLibraryRemnants, is already outside the build and records what got inlined where. Moving the constructor and the methods there, under a heading that names each library behaviour, keeps them available for reference without compiling them. I'll extend that file's header comment to say the ProfileInstallerAdapter callbacks live there now. The other option was to keep the interfaces and fix every dependency they pull in. That means maintaining dead code paths against library internals, and it keeps type numbers that nothing creates. With these gone, the field stays public final int type, and the remaining branches keep their current numbers.

While I'm in the class, I'll fix the two profile handlers. The email branch writes into value.value on the KeyData it reads from the live data, but it should be value.email. The username branch reads binding.model from FragmentProfilBinding, but the binding names that field viewModel. Both look like plain naming mismatches. The logic around them stays as it is: a null check on the live data value before writing, then handing the text from TextViewBindingAdapter.getTextString to the model.

Some details in the moved code are worth keeping accurate in the remnants, even though nothing compiles them. onProfileInstallResult casts data to Throwable only for codes 6 to 8, and code 9 or any unknown code logs an empty message. writeVarint writes the limit into the first byte and then 7-bit groups with the continuation bit set. None of this behaviour changes in the app once it is no longer compiled there. getProviderName still returns "Nextcloud", and loadToken still returns null.

A test should build the class and check that the adapter, when created with the profile binding target, copies the username and email text into the view model's live data, and leaves it alone when the value is null. It should also check that getProviderName still returns "Nextcloud" and that search queries reach the same target. A compile check across the project will catch any caller that still expects the removed interfaces or constructor.